Every place that opens a group chat screen passes the chat type in the intent as a bare literal 2. The meaning of that number is hidden, and it depends on the chat UI library's own numbering staying the same. If the library's value ever differs, these screens would quietly open in the wrong chat mode. The chat room list, the join dialog, group creation, the voice-apply screen, the home feed adapter and the "my group" lists should all state plainly that they open a group conversation, using the library's own definition of the group chat type.

In this fragment, the "chatType" extra is set to the integer 2 in four places. Two are in the item click handler, one for the route through DialogBeforeJoinSmallGroupActivity and one for the direct route to SmallChatGroupActivity. The other two are in the branches that handle the checkSmallGroupData response. Each intent also carries a groupId, a userName and a userId. The receiving chat screens read "chatType" to decide how the conversation behaves, and 2 is meant to match the EaseUI group chat type. Nothing in the code says so, and the same literal is repeated across the project.

I'll replace each literal with EaseConstant.CHATTYPE_GROUP and import com.hyphenate.easeui.EaseConstant. The sender then refers to the very constant the EaseUI side probably compares against, so the two can't drift apart. I considered adding a private constant in this fragment or in a shared app-level constants class. That would still copy the number rather than take it from its owner, so the library's constant is the better source. This is meant to be a pure readability and robustness change. The added import shows the constant lives in the same EaseUI module the app already depends on. I still need to confirm that CHATTYPE_GROUP is an int equal to 2. If it is not, the receivers' getIntExtra comparisons would behave differently. The other extras and the activity transitions stay exactly as they are.

The same literal shows up in ChatRoomCircleFragment, DialogBeforeJoinSmallGroupActivity, CreateSmallGroupActivity1 and 2, VoiceApplySuccessActivity, HomePageDynamicAdapter, MessageMyGroupFragment and MyLimitChatRoomFragment. Each of them needs the same substitution and import so the codebase stays consistent. I should also search the project for any remaining putExtra("chatType", 2) or getIntExtra comparisons against a raw 2, and probably for single-chat literals as well. The DialogBeforeJoinSmallGroupActivity path in particular forwards to SmallChatGroupActivity with its own intent, so both hops must agree.

For testing, a small instrumented or Robolectric check can launch the click path and assert three things. The started intent targets SmallChatGroupActivity or DialogBeforeJoinSmallGroupActivity as expected. Its "chatType" int extra equals EaseConstant.CHATTYPE_GROUP. The groupId, userName and userId extras are unchanged. A trivial unit assertion that EaseConstant.CHATTYPE_GROUP == 2 would pin down that behaviour is preserved.